The cover image in the navigation drawer's related-content rows is cached for a week, but the lifetime is written as a bare 604800000L that the reader has to work out. The same week is written differently in other adapters. It should read plainly as one week, the same way everywhere, with no change in behaviour.

In NavDrawerListAdapter, the row for a RelatedContent model calls UrlImageViewHelper.setUrlDrawable with the cover URL and the item's icon as the placeholder. It passes 604800000L as the cache lifetime, and the comment has to explain that this means seven days. The value is right, but it is a magic number. I'll replace it with DateUtils.WEEK_IN_MILLIS from android.text.format, which is the same millisecond count, and add that import. That beats a private constant because the framework already names the value, and the other adapters touched alongside (the search result adapter and LibraryFragment) switch to it as well.

The comment keeps its note that a failed cast is printed and the row keeps its icon. That behaviour doesn't change, because the call stays inside the existing try/catch on Exception. There's no real edge case, since the duration is identical. A test only needs to confirm that the lifetime passed is still one week in milliseconds and that the placeholder is unchanged.